The catalog filter screen's view model no longer builds against the current section and filter model types. A section tree's children are now nullable entries, the count response wrapper is typed by nullable sections, and the filter value constructor expects an extra positional argument. The catalog code still assumes non-null children and the older constructor shape, so it fails to compile. I want it to compile again with the same behaviour as today: the same category lists, counts, parent links and accumulated id_section filter when navigating.

Today FilterCatalogViewModel walks the section tree and treats every child as a plain Section. It builds a FilterDefinitionValue from each child, looks up parents with find { it.id == … } on a level's children, and in updateCounts takes a bare SectionWrapper and matches categories with it.sections.firstOrNull { it.id == category.value }. When a section is navigated, it copies currentFilters, sets value on an existing id_section entry, and otherwise appends a new FilterValue built as "id_section" followed by the named value and type. The params list is typed as mutableListOf<ParamValue>.

The model has shifted underneath this code. Tree children come back as nullable elements, so every it.id inside the lambdas is a nullable receiver. updateCounts now needs SectionWrapper<Section?>, which means importing Section. The FilterValue constructor has gained a second positional parameter, and the id_section construction no longer matches it. I'll pass null there, since the meaning of that slot is unclear and the named value and type stay as they are. The params collection probably has to be an ArrayList<Any> to match what the count call accepts now. I still need to check that against the repository signature and not just assume it.

For the lookups I'll switch to it?.id. A null child then simply doesn't match, and the later .let and .also blocks that read the name still only run on a non-null hit. updateCounts works the same way: firstOrNull over Section? entries returns a non-null section when one matches, so section.count needs no further change. Categories the response doesn't list are still dropped, and the whole list is still kept only when the response has no sections. When building the child list I'll use child!!. That keeps the current assumption that a fetched level holds real sections and fails loudly if one doesn't. filterNotNull is the alternative, but it would silently shorten the list the user sees, and I'd rather not hide that.

The neighbouring view code has to line up with the same model and binding changes. FilterListAdapter now calls setChecked in place of setIsCurrent. The panel bindings expose filterPanelInfo and value. FilterViewHolder.bind takes Any? and casts. FiltersAdapter hands FilterLabelFunction instances to the holders for getCurrentValue, hasFilter and getFilterValue, and the switch holder uses setCallback. None of these touch the catalog view model's logic, but they all have to compile together.

Tests should check several things. updateCounts should keep only the counted categories and copy their counts, and it should keep every category when the response has no sections. Navigating should produce exactly one id_section filter: it replaces an existing one, and it is appended when none exists. Building the parent link should resolve the parent's name from the level above, or use the all-categories label at the root. A tree with a null child in a lookup level should just yield no match instead of crashing.